The launcher activity is named `qz`, which says nothing about what it is. It shows up in AppUtils signatures, DialogHelper, UiRunner and the Robolectric tests, so readers cannot tell what a host parameter is supposed to be. Give the activity a descriptive name everywhere it is referenced, with no change in behaviour.

The class `qz` is a plain ComponentActivity. Its own doc comment calls it the app's launcher activity and the host of its snackbars, dialogs and permission requests. In AppUtils, `showSnackbar`, `showBatteryOptimizationDialogIfNeeded` and `requestNotificationPermission` all take a `qz host`. That host is passed on to `UiRunner.post` and `DialogHelper.show`, which also type their parameters as `qz`. I am renaming the class to `MainActivity`. That name fits its role, and a clean rename keeps every method body outside the tests as it is. Keeping the old name and only adding comments would leave every signature cryptic. A wider type such as ComponentActivity would loosen what callers may pass, which this task does not call for.

Because the file moves, every reference has to follow it. That means the AppUtils signatures, the UiRunner field, constructor and `post`, and `DialogHelper.show`. In the tests it means AppUtilsTest, BrowserColourHtmlTest, SnackbarToastTest, DialogTest (including the ActivityController generic) and StartTest, whose comment also names the activity. The manifest's launcher entry probably names the class too and needs a look. StartTest already pins down the result: the renamed activity builds under Robolectric, shares App.context and is shown.